The enum that lists the creative types an ad can be filled with (static, video, incentivized, native) is named as if it were a generic ad flag. Everywhere it appears it is used as a creative type, so the name misleads readers and API users. It should be renamed to say what it is, consistently across the SDK.

The enum in com.heyzap.internal is documented as "Creative types an ad unit can be filled with", yet it is called AdFlag. Its callers already speak of creative types: DisplayOptionsBuilder stores a creativeTypes field through setCreativeTypes, AdRequest sends it as the creative_types parameter, ContentTypeException talks about creative types, and the adapters expose adUnitsForCreativeType. The mismatch between the type name and its uses is the whole problem. Renaming the enum to CreativeType fixes this at the root, instead of adding an alias or only adjusting comments, and the constants keep their names.

This is a mechanical rename. In this builder I swap the import, the creativeTypes field type and the setCreativeTypes parameter type. DisplayOptions, MediationManager, AdRequest, ContentTypeException, RewardedLoadTask and the Fyber, Vungle and UnityAds adapters need the same treatment. Other adapters, including AdColonyAdapter.formatFor and the NetworkAdapter base signature, probably do too and still need checking.

Behaviour should stay the same. AdRequest lowercases name() for creative_types, so the wire values depend only on the constant names, which are unchanged. A test should pin that parameter string and the accepts() mapping. A clean compile is the main check.